In the change-password screen, the handler that reacts to the change-password result is named as if it handled a login. This misleads anyone reading or maintaining the screen. It should carry a name that matches what it does, and the comments that mention it should match too.

Right now `IREChangePasswordActivity` observes `ireChangePasswordViewModel.changePasswordResponse` and passes each value to `handleLogin`. That method opens the sync screen on true and shows an error toast on false, and both paths hide the progress bar. Nothing about it is a login. The name was probably carried over from a login screen. The comment above the call to `changePassword` also points readers to `handleLogin` as the place the progress bar gets hidden again. I'm renaming the method to `handleChangePasswordResponse` so it matches the LiveData it consumes. I'm updating the method reference in `observe` and the comment to match.

Behaviour doesn't change. The method is public, so I still need to search the project for other callers, most likely tests that invoke `handleLogin` directly, and update them. Any existing test that feeds true and false into the handler should pass unchanged under the new name. Those two results are what it should pin down: true opens sync, false shows the toast, and both hide the progress bar.